The pill reminder notification's large icon comes out white or see-through. On the usual light notification background, the pill in it can barely be seen. The icon should show an opaque, clearly coloured pill in its middle. The pills test should guard this so it does not come back.

The pills test already waits for a reminder notification and checks that its title is "Аспирин". It never looks at the large icon. Right now the icon is probably built from a white or tinted drawable meant for a dark surface, so its centre pixel is white or transparent. On a light shade the pill disappears. The fix belongs wherever the notification sets its large icon. That code still needs a look. The likely fix is to render the pill drawable into a bitmap in an actual colour rather than relying on tint.

For the test, I load the large icon via getLargeIcon().loadDrawable(context) and cast it to BitmapDrawable. Then I sample the centre pixel. I assert it is fully opaque (alpha 255) and that red is below 200, which rules out white. Checking only the middle keeps the test stable against padding or rounded corners at the edges. The cast will fail loudly if the icon ever stops being a bitmap, and I'm fine with that.